The dispatch handler imports Compose grid types under meaningless aliases such as b_2 and t_2. That makes its casts hard to read and review. The types should appear under their real names so the code says what each branch handles. Behaviour must not change.

Right now VideoActionHandler imports GridItemSpan as b_2 and LazyGridItemSpanScope as t_2. Branch 0 casts p1 to t_2 and returns the callback's result cast to b_2?. The aliases hide that this branch is a grid span lookup: it takes the span scope and an index and gives back a GridItemSpan. I plan to drop the aliases and use the plain imported names. Each alias points at exactly one type, so nothing resolves differently. The p2-as-Int cast stays, and it still throws on a null or non-Int value. So does the nullable cast on the result.

The comment in branch 0 still says the result is "cast to b_2?", so it needs updating to say GridItemSpan?. Other files use the same alias style and are being cleaned up the same way. I should check that no name clash appears once an alias is removed. A test should show that branch 0 still returns the callback's span and that the other branches still return Unit.